The wallpaper screen calls its networking, image-loading and ad libraries through classes and methods with short, unclear names (p_2, n_2, o_2, f_2, e_2, and methods called a, b, c, g) that do not match the published Volley, Glide and Google Mobile Ads APIs. Because of this the screen is hard to read and probably will not build against the real libraries. It should use the libraries' documented names and keep its current behaviour: fetch the wallpaper list, show the adaptive banner and interstitial, and load thumbnails with a placeholder and a loading indicator. Sibling screens should follow the same convention.

Today the activity builds a request object, n_2, with method 0 and a decoded URL. It passes an anonymous p_2.b_2<String> whose a(String) parses the JSON, and a p_2.a_2 whose a(u_2) does nothing. It overrides g() to return a map holding the token, then hands everything to o_2.a(this).a(...). The banner code calls builder.b(...) with a device id and AdSize.b(this, adWidth). The interstitial listener overrides a, c, d and e, and showAdMobInterstitial checks b() before calling c(). The grid adapter applies new f_2().a(R.color.lightgray) and attaches an e_2<Drawable> through requestBuilder.b, with two overloads both named a. None of these names means anything to a reader, and none matches the public API the imports claim to use.

I can work out what each name stands for from its signature and from the code around it. The n_2 constructor takes (int, String, listener, errorListener), and its result goes into a request queue, so it is Volley's StringRequest. The listeners are Response.Listener and Response.ErrorListener, u_2 is VolleyError, g() is getParams, and o_2.a(this).a is Volley.newRequestQueue(this).add. On the ads side, the comment in a() says it nulls the interstitial after close, so a is onAdClosed. The log text in c() names onAdLeftApplication. That leaves d and e as onAdOpened and onAdLoaded, and the b()/c() pair in showAdMobInterstitial as isLoaded and show. For Glide, f_2.a(color) is RequestOptions.placeholder and requestBuilder.b is listener. I tell the two a overloads apart by their first parameter: the one taking q_2 (GlideException) is onLoadFailed, and the one taking a Drawable is onResourceReady. h_2 becomes Target.

I want to rename in place rather than put a wrapper or helper around these odd types. A wrapper would keep the unclear names alive one layer down, and nothing in the code calls for one. The same mapping applies to the sibling activity that loads the wallpaper pager, to the ringtone screen's interstitial, and to the new promo loader, which already speaks plain Volley. That keeps one vocabulary across the project. Any other files that still reference the short names need the same treatment and still need a look.

Behaviour should not move. The request keeps the literal method 0, the same decoded URL, the same token map and the same empty error handler. The placeholder colour and the return false from both Glide callbacks stay as they are, and both callbacks still hide itemIndicator. The interstitial still nulls itself on close. The encoded URL strings I leave exactly as they are. One edge case is the overload mapping. If I swapped the two Glide callbacks or two of the AdListener methods, the code would still compile only if the signatures happened to line up. So I match on parameter types and on the comments and log text, not on order.

The @Override annotations help here. Once the names are real, a misspelled or mismatched callback fails to compile instead of silently never firing. That is the main check that each mapping is right. The imports change with the code: the Volley, Glide request and GlideException types replace the short-named packages, and the now-unused imports go away.

A test should pin down that the wallpaper request is queued and that its success path fills the list. It should check that the error path leaves the screen as it was. It should confirm that the thumbnail indicator hides on both a successful load and a failed one. Finally, it should check that the interstitial shows only when it has loaded, and that it is cleared after close so it never shows twice.